ToolbarContainer still imports several helper types from scattered short packages, such as errors, closeables, util, and a functions package that provides a Consumer callback type. Surrounding code in the gallery now uses the consolidated app.* packages and Kotlin's standard function types. The toolbar's collapse and expand callbacks, and the static defaults helpers, should take the same one-argument function type that other views like MediaView now use. The imports should also point at the consolidated locations, including SheetState. This lets callers pass the same callback objects everywhere, and the class keeps compiling once the old packages go away.

ToolbarContainer keeps a SheetState and a BiConsumer state listener. It has two callback fields, collapseCallback and expandCallback, typed as the Consumer from the functions package. The public collapse(boolean, Consumer) and expand(boolean, Consumer) methods take the same type. So do the static collapseWithDefaults and expandWithDefaults helpers. Those helpers resolve a defaults mask: bit 0 forces animate to true and bit 1 forces the callback to null. Elsewhere in the codebase these one-argument callbacks are moving to kotlin.jvm.functions.Function1. EntryEventHandler, MediaGestureListener, ThumbnailViewHolder and MediaView already take that shape. The toolbar's Consumer parameters would therefore clash with callers that now hold Function1 values.

The fix is to retype every Consumer use in this class to Function1: the two fields, the parameters of collapse and expand, and the parameters of both defaults helpers. I could keep Consumer and add adapter overloads, but that would leave two callback vocabularies side by side. The other files switch the type outright, so I do the same. I also repoint imports that moved: IllegalStateHandler to app.errors, CloseableCollection to app.collection, SheetState to app.entry.callbacks, and Preconditions to app.protobuf. The SheetState move matters because state.ordinal() drives the switch in collapse and expand. I am assuming the relocated enum keeps the same constant order; cases 0 and 1 in collapse, and the early return on case 0 in expand, depend on it. I need to confirm that. BiConsumer stays on the functions package, because nothing here asks for it to change.

The defaults-mask logic is not touched. A mask with bit 1 set still passes null for the callback, so null must remain a valid Function1 value wherever the callback is invoked. The finish paths that call collapseCallback or expandCallback probably invoke them with a single argument. With Function1 that call returns an Object, and a statement-level invoke simply ignores it. Still, any place that depended on Consumer's own method name has to be checked and updated to invoke.

Callers of collapse, expand and the $default-style helpers in other classes must pass Function1 values, and I still need to search for them. Tests should pin down a few things. First, a non-null callback passed to collapse or expand is invoked once when the transition finishes. Second, mask bit 1 suppresses the callback and bit 0 forces animation. Third, the state-ordinal branches behave as before with the relocated SheetState.